The configs DataStore test about a corrupt preferences file also checks that a later write of a "theme" value reads back. I want it to cover only the recovery itself: a corrupt "com.zenvitec.config" file must read back as empty preferences and not crash.

Today the test writes "garbage" into the preferences file for "com.zenvitec.config". Inside one runBlocking it then asserts that configsDataStore.data.first() is emptyPreferences(), writes "dark" under a stringPreferencesKey("theme") with edit, and reads it back. The corruption handling only decides what happens when the file cannot be parsed. The write and read-back tests ordinary DataStore persistence, which is not what this test is about. It also makes the test depend on the edit path after a replaced file. That would probably be better pinned somewhere else, if at all.

So I am keeping the setup as it is and reducing the body to one assertion: emptyPreferences() equals the result of runBlocking on the first emission of configsDataStore.data. I am renaming the test to configsDataStoreReplacesACorruptFile so the name stops promising that stored values are kept. The edit and stringPreferencesKey imports become unused and should go. emptyPreferences, first and runBlocking stay. What the test must pin is that the first read after corruption gives empty preferences rather than throwing.